The DAO provider factories take their PickaDatabaseDiModule argument under the name tarotDiModule, which has nothing to do with the module or this app. Each provider's parameter should carry a name that matches its type, so the code is clear and reads the same throughout.

In PriviZaPlayRoomDaoProvider, the static priviZaPlayRoomDao method takes a PickaDatabaseDiModule named tarotDiModule. It calls providePriviZaPlayRoomDao(playDatabase) on it and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The name is the only problem: "tarot" is unclear here and misleads anyone reading the provider. The same name appears in the sibling factories, from PlayDatabaseProvider and PlayRoomDaoProvider through the TorteTro and PriviZa DAO providers.

I'll rename the parameter to pickaDatabaseDiModule, after its type, and use that name in every one of these providers. Renaming only this file would leave the set inconsistent. Java parameter names don't change the method signature, so callers compile as before, and the argument order stays the same. I still need to search for any remaining tarotDiModule references elsewhere. No behavioural test is needed. The build compiling and the existing DI wiring still resolving each DAO is enough.